When the topic list request succeeds but returns a null list, TopicListPresenter crashes while advancing its page position. It should treat a null result as an empty page, the way FollowShowsPresenter already does, so the screen stays stable and paging behaves consistently across presenters.

Right now onSuccess in TopicListPresenter passes obj straight to view.showTopics when pageIndex is 0 and to view.appendTopics otherwise. It then adds obj.size() to pageIndex. If the callback delivers null, that size call throws, and the existing comment already flags that FollowShowsPresenter guards against this case. I want to normalize null to an empty ArrayList once, at the top of the view-present branch. That way the view methods never get null and pageIndex stays where it was. The alternative is to only skip the size addition for null, but that would still hand null to showTopics and appendTopics, and those probably do not expect it. Replacing the value is simpler and matches the other presenter.

An empty page on the first load replaces the list with nothing. On a later page it appends nothing. The only extra change is the java.util.ArrayList import, plus updating the comment. A test should call onSuccess(null) at pageIndex 0 and at a nonzero index. It should verify that the matching view method receives an empty list, that no exception is thrown, and that pageIndex is unchanged.